The status grid's tests only check that pictures and videos are listed newest first and that an empty folder shows a toast and no adapter. Everything that happens after a user taps a status has no coverage: opening the picture viewer and closing it, refusing to open anything while offline, playing a video and pausing it on touch, saving a status into the "Status Downloader" folder, and sharing through the file provider. I want tests that pin these behaviours down, so that later refactoring of the grid or viewer cannot quietly break what users actually do with a status.

The test class launches the grid by hosting `MainActivity` and fetching it back from the fragment manager at `android.R.id.content`, so it is really a fragment with `getContext()` and `getActivity()`. It exposes `whatsAppRecycler`, and for videos probably a `videoView` field. The existing tests plant status files with given timestamps through the `status` helper and only inspect the adapter or the toast count. None of them get past listing, so the viewer dialog, the offline check and the save and share buttons run untested.

I want to reach the viewer the way a finger does, not by calling a listener method directly. The grid probably reacts through a touch listener on the recycler, so I'll add a `tap` helper that idles the main looper so layout has happened, finds the cell at a position through the layout manager, and dispatches an ACTION_DOWN then ACTION_UP just inside its top-left corner. It returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, which gives each test the viewer to inspect. That keeps the test tied to user-visible behaviour, so it survives a switch between click listeners and gesture detectors.

Ordering matters because position 0 is whatever is newest. In the picture test I make `a.jpg` newer than `b.mp4`, and in the video test the reverse, so the same tap hits the intended kind of file. The picture test checks that the dialog is showing, that it contains `R.id.imgBanner`, and that clicking `R.id.imgViwerClose` (the id is spelled that way in the layout) dismisses it. The video test checks that the dialog's `R.id.videoView` is the same view as `grid.videoView`, that it is playing right after the tap, and that a single ACTION_DOWN on it pauses it. Robolectric's shadow video view tracks play state, so `isPlaying` is meaningful here.

For offline, I use the connectivity manager's shadow to replace the mobile network info with a disconnected `ShadowNetworkInfo`, then expect `tap` to return null, meaning no dialog was ever created. That relies on Robolectric resetting the latest dialog between tests, which it does. Whether the code checks the active network or the mobile type specifically still needs a look; if it queries a different API, setting only TYPE_MOBILE may not be enough and the test will tell me.

Saving is checked at its visible result. After clicking `R.id.imgDownloadStatus`, a file `Status Downloader/a.jpg` must exist under the external storage directory, and the latest toast must read "Status Saved Successfully". Sharing clicks `R.id.imgShareStatus`, takes the next started activity from the hosting activity's shadow, unwraps the chooser's EXTRA_INTENT, and asserts ACTION_SEND with an EXTRA_STREAM of the content URI under the `com.mastinu.statusforsocialmedia.provider` authority pointing at `external/WhatsApp/Media/.Statuses/a.jpg`. That pins both the file provider authority and its path mapping, which is easy to break silently.

No production code needs to change for this. The only additions are in the test file: the new JUnit assertions, `shadowOf`, the Android classes for intents, connectivity, looper and touch events, `AlertDialog`, `ShadowDialog` and `ShadowNetworkInfo`. If the fields `whatsAppRecycler` or `videoView` are not reachable from the test package, that would need fixing, but the existing test already reads `whatsAppRecycler`, so they probably are.